Kotlin code cannot call DevicesAllowsPingProvider.getDevicesAllowsPeriodicPing() the way Java code does. This blocks moving Java callers to Kotlin without rewriting their calls. Both languages should be able to use that same call and get the same filtered list of provisioned gateway devices.

Today the file uses @file:JvmName("DevicesAllowsPingProvider"), so Java sees the top-level getDevicesAllowsPeriodicPing() as a static on DevicesAllowsPingProvider. Kotlin does not see that facade name, though. Converted callers that still spell DevicesAllowsPingProvider.getDevicesAllowsPeriodicPing() fail to compile. I'll drop the file-level JvmName and add an object with that name and a @JvmStatic member that delegates to the top-level function. Keeping both would clash, because the facade class and the object would share one JVM class name. Other utility files in the codebase probably need the same treatment.

Inside the object the delegate must use the fully qualified com.lansalor.app.communication.ping.getDevicesAllowsPeriodicPing(). An unqualified call would resolve to the member itself and recurse forever. The filter now calls isDeviceShadowEnabled(arloSmartDevice) instead of reading a property on the device. That member probably moved to a function elsewhere, and I still need to check it gives the same result. A test should call the function from both Java and Kotlin. It should confirm that only provisioned devices without shadow enabled come back, in the same order.